Several places build JavaScript single-quoted string literals out of database text, and each does its own escaping. The document-type selection data escapes user names with a private helper of its own. The home-page folder tree only doubles backslashes in page titles, so a title containing a single quote can break the generated tree script. We want one shared escaping routine used by both, so that any name or title appears literally in the page and the generated script stays well-formed. Future fixes should then only need to be made in one place.

Right now `Type` builds `SelTypeJSData` as a series of single-quoted JavaScript entries in the form 'TypeID;ModuleID;ModuleTeamID;PhaseID;UserID;OverTime;UserTrueName;bDealed'. Only `UserTrueName` is escaped, through a private static `escapeJs` that doubles backslashes, escapes single quotes and turns `<` into `\u003C`. The same escaping is needed in three query loops: the branch with a specific team, and the two queries in the else branch. `MenuTree` already has its own private `escapeJs`, which walks the string character by character into a `StringBuffer`. So there are two helpers doing the same job.

The weaker spot is `HomePgTool.getTypeChildList`. It writes `gFld('...')` calls with the page title run through `htmlEncode` and then only `.replace("\\", "\\\\")`. Nothing in that call handles a single quote, so an apostrophe in a title would probably end the literal early and break the tree script. Whether `htmlEncode` already deals with single quotes still needs a look. Either way, backslash-only handling is not something I want to rely on.

I won't add a third copy or move Type's version into a new utility. Instead I'll make `MenuTree.escapeJs` public and use it everywhere. It is the more thorough character-by-character version, and it already lives in a package that `Type` depends on for `Team`. Switching `Type` to it means importing `net.lanvabex.campus.sysadmin.MenuTree` and deleting the private helper. `HomePgTool` gets the same import, and its backslash-only replace becomes `MenuTree.escapeJs(htmlEncode(...))`. HTML encoding stays the inner step and JS escaping the outer one, because the JS literal is the outermost context. In HomePgTool this only replaces the backslash doubling. The surrounding text, including the `HomePagelist.jsp?HomePageParentID=` link, stays as it is.

Edge cases: both helpers start from `String.valueOf`, so a null `UserTrueName` or title still becomes the text "null" rather than throwing. That behaviour is kept as it is. I need to confirm that `MenuTree.escapeJs` covers at least backslash, single quote and `<` the way the deleted helper did, so user names don't lose any handling. Semicolons inside `UserTrueName` are not escaped, because the helper is about JS syntax, not the app's own field separator. That is the same as today and outside this change. The trailing sentinel entry '0;0;0;0;0;0;0;-1' is a constant and needs no escaping.

Making the method public widens `MenuTree`'s surface slightly. That's acceptable for a pure static string function with no state. I should search for any other private `escapeJs` copies or hand-rolled replace chains in the project that could move to the shared method. I'll leave those for a follow-up unless they are trivial.

A test should cover the following. Calling `MenuTree.escapeJs` on strings with a backslash, a single quote and `<` should produce text that, inside single quotes, evaluates back to the original. A null input should give "null". For `Type`, a user name containing an apostrophe should still yield one well-formed entry per row. For `HomePgTool`, a title with an apostrophe or backslash should produce a `gFld('...')` call whose first argument is a single intact literal.